Several adapters override framework callbacks using terse parameter names like `p`, `arg0` and `arg1`. These make the code harder to read and don't match the names the overridden methods declare. The parameters should be renamed to meaningful names, with no change in behaviour.

In `CollectGoodsAdapter.onCreateViewHolder`, the `ViewGroup` is called `p`. It is used twice: once to get the context for `LayoutInflater.from`, and once as the root passed to `inflate` with attach set to false. Nothing is broken. The single-letter name just hides the fact that this is the RecyclerView parent, and it differs from the conventional `parent`. I'll rename it to `parent` and update both uses. The layout `item_collect_goods`, the `false` attach flag and the `new Holder(itemView, this)` return stay exactly as they are.

The same pattern appears in `ClassHomeAdapter`. The pager adapters' `isViewFromObject` uses `arg0` and `arg1`, so I'll rename those to `view` and `object` in the same pass to keep things consistent. Java doesn't bind parameter names in overrides, so callers and superclass contracts are unaffected. Since this is purely a rename, a test adds little beyond confirming the code compiles and items still inflate into the list.